The doctor material screen builds its two middle sections by passing the bare numbers 1 and 2 as the page tag, so nobody reading the activity can tell which is the specialty section and which is the experience section. The detail observer also names its value as if it were patient data. Both sections should be identified by meaning rather than by raw numbers, and the naming should match the doctor data it carries.

Right now createFragmentList adds DoctorMaterialMiddleFragment twice, with titles "1" and "2", each given a "page_tag" int of literally 1 and 2. The fragment probably branches on that value to choose between specialty and experience content, so the meaning of each number lives only inside the fragment, and the activity and fragment can drift apart without anyone noticing. I'm giving the fragment two named constants, TYPE_SPECIALTY and TYPE_EXPERIENCE, and passing those from the activity. I'd rather keep them on the fragment than on the activity, because the fragment is the one that reads the tag and decides what to show. An enum would be heavier and would not fit an int Bundle argument without extra conversion. The constants must keep the values 1 and 2, and the fragment's own checks should be rewritten against them; that still needs a look. The "1"/"2" titles stay as they are for now.

Separately, the onChanged parameter in the doctor detail observer is called patientInfoData even though it is a DoctorDetailBean, so I'm renaming it to doctorDetailBean. Behaviour is unchanged: each emission, repeats included, still rebuilds the whole list through setupAdapter. A check worth keeping is that the specialty and experience tabs still show their matching content.